Fetching a single blog by id spells out the whole cache-then-refresh flow by hand: read the cached blog, fetch from the API when online, save the answer. The same boilerplate is repeated across other repositories for users, about-us and counts. It should shrink to the three things that actually differ per case, so the shared online-refresh policy lives in one place and cannot drift between repositories.

Right now `getBlogById` builds an anonymous `NetworkBoundResource<Blog, List<Blog>>`. It overrides `saveCallResult` to call `blogDao.insertAll`, `shouldFetch` to return `connectivity.isConnected()`, `loadFromDb` to return `blogDao.getBlogById(id)`, and `createCall` to hit `psApiService.getBlogById("YOUR_API_KEY", id)`. The user, about-us and count repositories repeat the same four overrides. `PSRepository.loadPage` repeats them too, with a transactional save. The only real variation is the stored source, the call and the save step, plus the result type differing from the API type. For a blog that is `Blog` against `List<Blog>`.

So I'm adding a generic `load(stored, call, save)` to `PSRepository`, typed `<T, A>` so the cached type and the API answer can differ. `loadPage` can delegate to it by passing its transaction-wrapped insert as the save consumer. Here the call becomes a one-liner with lambdas and a method reference. That lets the `NonNull`, `Nullable`, `ApiResponse` and `NetworkBoundResource` imports go.

I'm not adding a parameter to override `shouldFetch`, because every caller still fetches exactly when connected. Tests should check that blog loading still returns cached data while offline. When online, they should confirm the API result is stored through `insertAll` and re-emitted from `getBlogById`.